The tree detail screen no longer builds. The APK model and the host activity base class have moved to new packages, and the APK file's display field is now `title`, not `name`. Bring the detail activity in line so it compiles and shows the APK title as the action bar subtitle.

Today TreeDetailActivity imports HostActivity from app.base and ApkFile and ApkSource from app.apk. It reads the "extra_apk_file" parcelable and sets the action bar subtitle to apk.name. The APK classes now live in app.core.apk and HostActivity in core.ui.base, so these imports no longer resolve. The list activity already uses apkFile.title for its title, so `name` is probably gone from ApkFile. The fix is mechanical: point the imports at the new packages and read `title`. I'll also update the comment that says the subtitle reads apk.name. I'm not adding fallbacks or alias fields. The intent is still expected to carry a non-null "extra_apk_file", as the comment says.

The test should open the activity through Robolectric with an ApkFile extra whose title is "test.apk". It should check that the activity starts and the detail fragment tagged "tag_detail_fragment" appears. Asserting the subtitle text would also pin down the rename.